The splash screen's push-registration code calls GCMRegistrar through single-letter names (T, U, Y, a, ab, V), and the GCM intent service overrides callbacks named j, k, l and m. Nobody can tell what these calls do or check them against the GCM client library. The push code should use the library's real, descriptive method names so it is readable and maintainable.

In registerPush, the activity calls GCMRegistrar.T and U, then registers a receiver for the DISPLAY_MESSAGE action and fetches a registration id with Y. If the id is empty it calls a with the sender id. Otherwise it checks ab and, when that is false, starts a PushRegisterTask. On teardown it calls V after unregistering the receiver. From the call order and arguments, these map to checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and onDestroy. I'm using those names, and the control flow stays exactly as it is. The service's j, k, l and m map the same way to onRecoverableError, onError, onRegistered and onUnregistered.

This only works if the GCMRegistrar and GCMBaseIntentService the project compiles against expose the descriptive names. That library code probably changes alongside, and I still need to look at it. Other callers of the short names elsewhere in the project need the same renaming. A test should confirm that an empty id triggers register, and that an existing id not yet on the server starts the task.